The login screen, like other screens, calls toast and keyboard helpers through short, meaningless method names such as ToastUtils.R and KeyboardUtils.j. Readers cannot tell what those calls do. They should read as what they are: show a short toast, hide the soft keyboard.

In login(), an empty phone field or an empty code field shows a message through ToastUtils.R and returns. On success, the code opens MainActivity, calls KeyboardUtils.j on this activity, finishes LoginActivity, then finishes itself. onError passes the server message to ToastUtils.R. Nothing about the behaviour is wrong. The trouble is that R and j say nothing about what they do, so every caller has to be looked up to be understood. The same opaque names appear in other screens, such as AllGoodsActivity, BindPhoneActivity and QuestionAnswerDetailActivity. Those screens also use j.e.b.c helpers that map onto the com.blankj utilcode classes.

I am switching to the library's descriptive methods, ToastUtils.showShort and KeyboardUtils.hideSoftInput, and leaving the order of calls and the messages exactly as they are. I am not adding local wrappers, because the library names are already clear. ToastUtils and KeyboardUtils probably need to resolve to the utilcode classes, and their imports still need a look.